Opening a topic or feedback list crashes when any message body contains an <img> whose src is not a numeric drawable id, or is an id this build doesn't have. An example is a reply like "我也去<img src='face/smile.gif'/>" from another client or an older version. One bad image shouldn't take down the screen. The rest of the message should still render, with Html's usual placeholder in place of the missing picture.

There are three Html.ImageGetter implementations, in LyqDetailsListAdapter, LyqDetailsActivity and FeedbackListAdapter. Each one calls Integer.parseInt on the src and passes the result to getResources().getDrawable. A src like "face/smile.gif" throws NumberFormatException. A numeric id that no longer exists throws Resources.NotFoundException. Both escape the ImageGetter and crash rendering. I'll wrap the parse and the lookup in each getter and return null on either exception. When the getter returns null, Html inserts its placeholder image, so the text around it still shows. I could check for digits before parsing, but that would not catch missing ids, so catching both exceptions covers every case. setBounds stays after the try block and runs only on a real drawable. All three getters need the same fix, because the same bodies can reach each of them.

The test for reading a topic and its replies should have the second user's reply carry a non-numeric img src. It then asserts that floor 1's info text starts with "我也去". It cannot assert the exact old "我也去\n", because the placeholder adds an object character. The existing check on floor 2, with a real emoticon before "好的", does not show that valid ids still render, because a placeholder would also put one character before "好的".